FailureUtils.callOrFail takes a local DispatcherFactory type and calls create and hint on it. Callers that hold a kotlinx.coroutines MainDispatcherFactory cannot pass it directly. It should accept that factory type. Any failure should still be reported with the factory's own error hint.

Right now callOrFail takes a DispatcherFactory and calls its create(params). If anything is thrown, it passes the throwable and func.hint() to throwFailure. throwFailure always throws, so the return in the catch block only satisfies the compiler. The factories that actually produce the Main dispatcher are probably kotlinx.coroutines.internal.MainDispatcherFactory instances. That interface names its methods createDispatcher and hintOnError, so the local type gets in the way. I am switching the parameter to the coroutines interface and calling those two methods. I prefer this to wrapping each factory in an adapter.

The try/catch on Throwable stays as it is, so checked and unchecked exceptions from createDispatcher still reach throwFailure unchanged, along with the hint. hintOnError may return null, and throwFailure needs a look to confirm it handles a null hint. Callers of callOrFail need updating, and DispatcherFactory may become unused. A test should check that a factory whose createDispatcher throws leads to a throw carrying its hint, and that a successful factory's dispatcher is returned.